The two-resource displayDialog overloads (title, message, listener, cancelable, and the one that also takes a custom view) show their dialogs wrongly. The title text appears as the message, the message text becomes the positive button's label, and the title is blank. Callers of these overloads should get their title as the title, their message as the message, and an OK button.

Today both overloads delegate to the string-based displayDialog with an empty string as the title. The title string goes in the message slot and the msg string in the button-label slot, which the old Javadoc even documented as a deliberate shift. So anyone passing title and message resources sees their message on the button and no title. The fix is to pass the title and message strings in their own positions and use R.string.ok as the button label. The null/customView arguments still pass through as before. I will also rewrite the comments so they describe the real behaviour. The overload that takes an explicit okBtnMsg resource comes next in the same file and still needs a look to confirm it already maps its arguments correctly.

In the session test I will call both overloads on the connection screen with R.string.permission and R.string.check_app_version. For each, I will check that the latest dialog's android.R.id.message shows the check_app_version text, which pins the message back in its place.